The EPlayTest suite has its own private routine for bringing a second player online. It opens a separate SessionClient, runs the two-step login and hands back the connected client. UiHarness already offers the same "another player on a connection of its own" routine, but only as an instance method, so EPlayTest keeps its own copy. The test that checks the friend-request notification should get its second player from the shared harness. Then the login sequence for a second player is kept in one place and cannot drift between the two test helpers.

EPlayTest has a private otherPlayer(account) helper. It builds a SessionClient on a main-looper Handler and asserts that connect succeeds. It then sets the primary key from MessageManager's key string, sends LoginRequest2 and sets the secondary key from the returned RecvGetCipherKey. Last, it asserts that LoginRequest returns non-null. UiHarness.otherPlayer opens with the same steps: the same client construction, connect assertion and primary key. Its rest probably matches too, though I should confirm it before relying on it. The only thing that keeps EPlayTest from using it is that it is an instance method. EPlayTest has no harness instance and should not need to build one just to get a logged-in second player.

So I am making UiHarness.otherPlayer static. Creating a UiHarness inside EPlayTest would likely drag in UI setup that this test has no use for. Copying the helper back out would bring back the duplication this work is meant to remove. Making it static only works if the method uses no instance state. From its opening lines it appears self-contained, but I still need to check the rest of its body. I also need to check any existing callers that go through an instance, because Java accepts that form but warns about it.

In EPlayTest I delete the private helper and call UiHarness.otherPlayer("bob") in friendRequestNotifiesThenFriendListAndUserInfo. The imports that only the helper used go away: Handler, LoginRequest, LoginRequest2 and RecvGetCipherKey. Looper stays, since shadowOf and other code still probably use it. The test itself needs no new assertions. It should still see opcode 4 as the first notification after bob sends UnfollowRequest for alice.